The settings panel and the code around it type their state holders with an opaque name, `r0_2`, and the reader cannot tell it is Compose mutable state. Type these fields and parameters with the real Compose state type, so the server URL, API key, saving and connection state are readable and checked the same way across the settings code.

Right now SettingsPanelContent keeps serverUrlState, apiKeyState, savingState and connectionState as `s0.r0_2`. Its constructor takes them in that type as well. The code only calls getValue and setValue on them, which is Compose's MutableState contract, but the unclear name hides this. The same values pass on to SaveSettingsAction and, probably, to the success and failure callbacks in package d1. Changing only one class would leave a type mismatch at the call sites. So the import of `s0.r0_2` goes, and `androidx.compose.runtime.MutableState` is used instead, on every field and on the constructor.

SaveSettingsAction, the d1 callback classes, and other places that use `r0_2` (such as SettingsScreensKt, which creates these states, and SwitchLambda, which reads `r0_2` rect states) need the same treatment. Whatever `s0.o_2.w` and `s0.o_2.A` return probably has to line up too, which still needs a look. Behaviour should not change. A build check, plus a test that saving still flips savingState and fills in connectionState, is enough.